The event classes that the web fragments and activities post and subscribe to are scattered across several packages, such as app.event, events, re, auth and app.pay. Each screen imports its own copy, and the copies name the same fields differently. We want every screen to use one shared set of event classes, so that posts and subscriptions line up.

Right now WebAppHomeFragment3 imports LoginRemoveEvent, TabSelectedEvent, TokenRefreshRequest, LoginSuccessEvent, ReloadUrlEvent and TokenExchangeRequest from app.event, and VipPayResultEvent from app.pay. Its reloadurl subscriber checks ReloadUrlEvent.pageIndex. The other fragments pull similar classes from other packages and read their own field names, such as tabIndex and loggedIn. EventBus dispatches by class, so a post of one package's ReloadUrlEvent probably never reaches a subscriber that imports a different package's class.

I'll point all of these imports at the shared event package and switch the reload check to the shared field, type, while keeping the value 3. TimeUtil isn't an event, so it stays in app.event. The other fragments move the same way with their own values, 4 in WebAppHomeFragment. Whatever posts ReloadUrlEvent still needs a look to confirm it fills in type and uses the shared class. A test should post a ReloadUrlEvent with type 3 and a non-empty url and check that only this fragment reloads. An empty url, or another type, should leave the webView alone.